The settings test reaches its screens through the app's internals. It opens settings through a binding field named itemLogout, flips the volume-key checkbox and the clear-cache row with performClick, and answers the confirm dialog through its positive button. None of that checks what a user actually sees or taps, so a mislabelled or hidden entry would still pass. The test should drive everything by the visible labels on screen. It should also cover one more journey: tapping 帮助 in settings should open the help web page with that title showing.

Right now SettingsTest opens SettingAt by clicking Mine.binding(...).itemLogout. That field name does not even match the 设置 entry it stands for. The test then calls performClick directly on the cbVolumePage CheckBox and the vw_cleanSv SettingsItemView, and on the AlertDialog's BUTTON_POSITIVE. Each of these goes around the label a user reads. If a row were relabelled, hidden, or wired to the wrong view, the test would still pass. The sibling tests (CancelAccountTest, FeedbackTest, UserInfoTest, MoreKit) are moving the same way, to Mine.tap and AppDriver.tap by text, so this file should match them.

I'll open the tab with Mine.openTab, then tap "设置" and keep the existing shows(SettingAt) assertion. For the volume switch I tap "音量键翻页". The checkbox sits beside that label, so the tap has to land on the switch row. I'll keep the assertion that the checkbox text becomes "已关闭", since that is the visible proof the tap reached the switch. Clearing the cache goes through "清除缓存". In the dialog I tap "确定" on its decor view, not through the button constant. The checks that the file survives until the answer, and that the description changes afterwards, stay as they are. The findViewById lookups stay only for reading state, never for triggering actions.

Then I extend the same test with J50. I tap "帮助" and expect WebsiteAt to be in front, with "帮助" among the texts on screen, which covers the title. I'll pass Mine.texts as the assertion message so a failure shows what was actually on screen. The 帮助 row has to be reachable on the settings screen after the cache dialog closes. That follows from the flow order, but it's worth confirming that the tap helper finds the row and not some other view with matching text. The class doc comment needs to mention J50, and WebsiteAt needs importing.